On the post-review screen, the reasons loaded for each star rating are lost. Each of the five page fetches is cut down to one field and merged into a single object, so nothing links a result back to its rating. The screen should keep the full reasons for ratings 1 to 5, each under its rating, so it can show the right reasons when the user picks a rating.

Right now `Single.zip` waits for the five `reviewRepository.fetchPartnerPage` calls and the filter clear. The combiner then builds a `PartnerReviewPageInfo` by taking one field from each result: `localPageInfo.localPageInfo`, `metPageInfo.metPageInfo`, and so on. The filter-clear value is ignored as `_`. The rest of each page result is dropped, and nothing records which rating a result belongs to. I want the five results stored whole, keyed by `RatingPoint.ONE` through `RatingPoint.FIVE` in that order, in a `_ratingDataMap` LiveData the view can observe.

The combiner probably runs on whichever thread the last source emits on, which is before `observeOn(AndroidSchedulers.mainThread())`. So I use `postValue` rather than setting the value directly. If any fetch fails, zip fails as a whole and no map is posted, which is the behaviour I want. The combiner will now return the last zipped value instead of a `PartnerReviewPageInfo`. I still need to check the subscriber further down, and any code reading the old page-info type, so they don't expect the merged object. `_ratingDataMap` and its public accessor have to exist in the class. A test should check two things. First, a successful zip posts exactly five entries, each rating mapped to its own fetch result. Second, a single failing fetch posts nothing.